The car-map download screen has two problems. Each time it is opened it binds to the download service and never releases that binding, so a connection leaks with every visit. Also, whenever the user touches the screen, the brightness should return to its original level and then dim after a minute of no interaction. Instead, the screen drops to near-black on every touch.

The service binding is set up inside the init code, where the ServiceConnection is only a local variable. The teardown method unregisters myReceiver and restarts location, but it has nothing it could pass to unbindService. I'll make the connection a field so that teardown can unbind it through getApplication(), matching how the D3 screen unbinds its conn. Teardown now assumes a bind always happened first. I still need to check that the bind path runs every time and cannot be skipped. If it can, serviceConnection would be null when teardown runs.

The brightness bug is in the touch/reset handler. maxLight is probably read from the window attributes as a 0–1 float. The code casts it straight to int, which almost always gives 0, and setLight probably divides its argument by 255. The fix is to scale by 255 before the cast, the same correction D3 needs. A test should confirm that a touch restores the original brightness and not zero, and that the dim message is still re-queued DENYTIME later. A second test should open and close the screen repeatedly and confirm the service connection is released each time.